The binding class for the browse-history screen exposes its refresh layout as `smartRefresh`. The view's id is `smart_refresh_layout`, and sibling bindings such as the social relation list already use `smartRefreshLayout`. Callers therefore have to remember a one-off name. The binding should expose the field under the name that matches the id, and all code that touches it should follow. The screen's runtime behaviour must stay the same.

Today `ActivityBrowseHistoryBinding` looks up `R.id.smart_refresh_layout` in `bind`. It stores the result in a local called `smartRefresh`, breaks out to the missing-id path if that is null, and passes it to the constructor, which assigns the public final field `smartRefresh`. The lookup, the null check and the LinearLayout root cast are fine. The only problem is the name: it drifts from the id-derived camel case that other bindings use. I'll rename the field, the constructor parameter and the local in `bind` to `smartRefreshLayout`, so the field, id and argument line up. Other bindings in the project are getting the same kind of alignment.

I'm keeping the constructor's parameter order as it is: rootView, recyclerView, the refresh layout, then titleBar. Only the name changes, so positional callers still bind the right view. The renamed field is public, so any activity or helper that reads `binding.smartRefresh` will stop compiling. I still need to search the project for those uses and update them, probably in the browse-history activity's refresh and load-more setup. A test should inflate or bind the layout and check that `smartRefreshLayout` is non-null and is the same view as the one with id `smart_refresh_layout`. It should also check that a layout missing that id still makes `bind` throw rather than return a partly filled binding.